In the my-rewards list, row separators are tied to the wrong rows: the adapter says "show a separator" exactly for the last item. Only the last row should be treated differently, so the list's dividers look right, and the call should say that plainly.

Today onBindViewHolder passes showSeparator = position == itemCount - 1 to RewardRedemptionViewHolder.bindData. That asks for a separator only on the final row and none on the rows before it, which is probably the reverse of what the list should look like. The condition itself is right; the meaning attached to it is wrong. So I want bindData to take a parameter that states the fact, isLast, and let the holder decide what a last row looks like, probably hiding its divider. I prefer this to flipping the boolean here, because other callers of bindData then get the same clear contract.

The holder's bindData signature and separator logic must change with it. I also pass false for showUser by position, likely because that constructor parameter's name is changing too; the comment still records the intent. A null item still returns early. A test should check that only the row at itemCount - 1 is bound as last, including a list with a single item.